When the splash screen's server request fails, for example because no server answers, the app only logs the failure and sits on the splash screen with no feedback. It should show the usual network-error popup and close when dismissed. Also, once the rooted-device popup is up, the splash should stop its normal startup work.

Today the request callback's onFailure only calls MPSLog.d, so a dead network leaves the user stuck on the splash with nothing to act on. I'll show openInternetFailedPopup there, guarded by isFinishing(), with a listener that dismisses mCustomPopup and calls finish(). This matches how the rooting popup is already guarded. A second issue is in onResume. It goes straight into the version check, or into the token-polling updater when no push token is stored, even after the rooted-device popup has been opened. So the startup flow can race that popup, and now also the new error popup.

I'll record the blocked state in a new isRootingBlocked field. I set it where the popup is opened and return early from onResume when it is set. I'm not reusing isRootingFlag because it's unclear what that one tracks. The early return also covers later resumes.

For the test, StartHarness needs a way to launch without restarting the server. I'll split launch() so stopServer() followed by a launch leaves no server. Then I assert that the activity is still SplashActivity and that mCustomPopup is non-null and showing.